The store's full-stat checks for energy, stamina and health items still read the old player object (AppBase.playerData) with its health/maxHealth names. They should use the same player state as the rest of the app, so tapping a refill item warns "already full" correctly.

In StorePropsItemBkgClick, the click handler switches on storePropsItem.code. For 8, 9 and 10 it compares AppBase.playerData.energy, stamina and health against their maxima, and shows the matching "already full" toast when the value is greater or equal. The other code paths now work from AppBase.player: ItemUseRequest, the recovery runnable and the main screen's bar taps. There health is named hp and maxHp. So this class reads a field that is gone or stale, and its check could disagree with what the bars and the refill request use.

The fix is to point the three checks at AppBase.player, switching health/maxHealth to hp/maxHp. The comparisons stay at greater-or-equal, and the toasts and else-branches stay as they are. I'm not adding a null guard; the other callers probably assume a loaded player too, though it may be worth a look. A test should pin that each code shows its toast at max and at over-max, and opens the purchase flow below max.